The flight tests fill in the passport-style traveller form step by step in more than one place: names, birth date, passport number and date, issue and nationality countries, then DONE. The copies can drift apart. I want one shared way to fill that form so the tests stay consistent and short.

In FlightDetailsTest, once the Mrs title is tapped, the test fills the PassengerDetailsActivity form by hand. It sets the first and last name EditTexts and calls FlightBookingSteps.pickDate for the date of birth (−30 years) and the passport date (5 years). It sets the passport number to "Z1234567", calls pickCountry for the issue and nationality countries, and clicks btn_travellerdetails_done. FlightPaymentTest repeats the same sequence; only the first name differs. Every new test for a flight abroad would copy it again.

I plan to move the sequence into FlightBookingSteps as a step that takes the form plus the first and last names. The first name is the only value that changes between the callers. The fixed passport number and date offsets stay inside the step. Once pickCountry has no caller outside FlightBookingSteps, it can become private. The title tap in FlightDetailsTest stays outside the step because it is specific to that test. The tests should still show the same behaviour as before: the form finishes after DONE (assertTrue(form.isFinishing())), and the itinerary receives the answer.